In HttpRequest, the boolean parameter of startRequest is named getData, but it actually decides whether the request is sent as POST or has its parameters appended to the URL as a query. Callers reading the signature get the wrong idea. The name should say what it controls, and cancel should be tidied the same way.

startRequest(String url, int reqId, boolean getData) increments requestId and copies getData into the post field. The comment beside that assignment says true means POST and false means a query string, so getData describes nothing the flag actually does. I am renaming the parameter to post and assigning it with this.post = post. I prefer that to some third name because it matches the field and the post check in HttpRequestTask. The two-argument overload still passes false, so its behaviour is unchanged. Other callers pass the flag by position, so no call site needs to change.

In cancel, rt is declared as null and then assigned after the comment that follows it. I am folding that into a single declaration. The lookup still uses only the most recent requestId, which does not change. A test should pin down that true still produces a POST with a body and false still adds the parameters to the URL.